In the running game, a station's trackside scenery can't be opened. Nothing loads the station's sceneries, so the detailed consist display has no working view of a train standing at its platform. Where the view does draw cars, it looks for their image folders under the wrong carriage attribute, so cars may not appear. Players should be able to select a stopped train, open its detailed display, and use View to see the station's scenery with that train's cars on the track. An end-to-end test should guard this.

Today the world scene builds its track layer, minimap and runners but never looks in the station's scenery folder. No StationCamera is created or registered, so nothing in the station scene answers the camera button in the detailed consist display. I am adding a loader in WorldScene that reads each .scenery model and its .mxml view, places a camera marker by the scenery's relative track and offset, and registers the camera. Inside StationCamera, the trainset folder for a carriage is built from carriage.getImage(), including the "b_" variant. It should be built from carriage.getName(). With the wrong attribute, the folder lookups probably miss. The code then falls back to the flat images from TrainImageCache, or fails to find the right car art.

The most important part is a test that drives the whole path the way a player would. StationControlTest already has the scaffolding for this. approveAndSetTheRouteToPlatform2 sets a route for 601, and clicking id_3x lets the train go. After that I poll for up to 300 iterations of 100 ms each. The loop stops once the train's speed is under 0.1 and signal W1 has returned to CLOSED, which means the train has stopped at its platform and the route behind it has dropped.

The goods-train test in this class already opens the detailed consist display inline. It clicks the train id, then clicks the bounds of the child of the first layer labelled "consistdisplaysimple". The new test needs the same steps, so I am moving them into a small helper, openTheDetailedDisplayOf, and calling it from both tests. That test's behaviour stays the same, and the two tests cannot drift apart on how the display is opened. After the helper, the new test clicks id_camera.

For the assertion, I would rather check what ends up on screen than inspect the camera object. I search the first layer's groups for the one holding a child labelled "id_base", which is the scenery's root. Then I assert that group is visible. If no group has that child, scenery stays null, and the test fails at the isVisible call with an exception rather than a clean assertion message. That is acceptable, because the failure still points at the missing scenery.

To count cars, I count the ImageShape children of the scenery whose image is one of TrainImageCache.originalImages. The test then expects that count to equal train.getStops().size(), which probably means the consist's list of cars. One limit is that only cars drawn from the flat cached images are counted. Cars drawn from per-car image folders would not match, so this check depends on the test trainset having no such folders for 601's cars. I still need to confirm that against the fixture data.

The class Javadoc, which lists the station behaviours covered, gets a clause saying that View shows a train standing at its platform on the station's scenery. The test also needs imports for ImageShape and TrainImageCache. Beyond this file, the fixture route probably needs a scenery folder for the station, with a .scenery model, its .mxml view and a CAMERA image in the config, for the loader to pick up.